When the task list binds or recycles a row, a task can be marked done or undone, and its alarm and database record changed, without the user touching the checkbox. Binding a row should only show the stored state; only a real tap should change it.

In convert I set the checkbox's OnCheckedChangeListener first and call notifyItem afterwards. notifyItem probably sets the checkbox from the item's stored isOver state. When that differs from the holder's current checked state, as it often does for a recycled view, setChecked fires the listener I just attached. The listener then writes isOver, runs the alarm and database calls, and calls taskCheckedListener.checked, all for an item the user never touched.

Rather than add a "binding" flag that the listener would check, I will detach the listener with setOnCheckedChangeListener(null), draw the row with notifyItem, and only then attach the new listener. That is the usual pattern and keeps the listener simple. I also need to update the comment above the listener. A test should bind a row whose stored state differs from the recycled checkbox and confirm that no database or alarm call happens and that checked is never called. A real toggle should still do all three.